When a customer opens a store's stories from the home screen, the next store's video snap should already be downloaded before its page appears, so playback starts without waiting. Today the preloading either does not complete or does not land in the video cache that the app's player reads from, so the work is wasted. The next store's video should be cached in full, byte for byte as the server serves it, by the time the user swipes to it. Moving on to that page should also preload that page's video, and the background job should finish cleanly.

The story player hands video preloading to WorkManager, and the existing test class initialises WorkManager itself because on a device a startup provider does that. The current tests only cover which row opens which stories, snaps marked seen, and the store action marked clicked. Nothing checks that a preloaded video lands anywhere useful. As I read the complaint, the preload probably writes to a cache other than the one behind KoinzApplication.cache, which the app's player reads, or it never runs to completion. Either way the user gets no benefit. The fix in the player and worker code still needs a close look, and I expect it to route downloads through the application-wide cache.

For the test, the meaningful thing to assert is the cache content, not merely that a job was enqueued. I fetch the next store's video, media/stories/sweet-1.mp4, straight from the test server with a plain OkHttpClient to get its exact size. Then I wait until KoinzApplication.cache reports that many cached bytes for that URL from offset 0 with C.LENGTH_UNSET. That checks the file is there in full, as served, and in the cache the player uses. I considered only checking the WorkInfo state, but a job can report SUCCEEDED after writing to the wrong place, so that check alone would not catch the problem.

The environment needs two fixes for this to work under Robolectric. WorkManager decides whether it is in the app's default process, and only there does it run work straight away. Robolectric's process name does not match the package name by default, so I set applicationInfo.processName and ShadowApplication.setProcessName to the package name before initialising WorkManager. Without that, the work would probably sit unscheduled and the cache assertion would time out.

The second fix is EventBus. Robolectric reuses the JVM across tests, so the default EventBus instance can keep subscribers from screens that earlier tests left open. Those stale screens could react to this test's events, for example by triggering their own preloads or crashing on a destroyed activity. I clear the private defaultInstance field through reflection before each test so every test starts with a fresh bus, the way a new app process would. It is a little blunt, but EventBus offers no public reset, and it matches the "each test is a new process" model.

The second half of the test covers the page change. After the first assertion I tap next and wait until the shown page's IndexOfSelectedStory argument is 2, meaning the next store's page is up. That page should enqueue its own preload, and I assert that the unique work named VideoPreloadWorker has exactly one WorkInfo in the SUCCEEDED state. Using single() also pins down that the unique-work name does not pile up duplicate entries. One edge case is that the test server's payload is not a decodable video, so the player fails to play it. The page must stay shown and not close or crash, and the test relies on that, so I note it in a comment.

Still to confirm elsewhere: the worker reads the same cache instance the player uses, it is enqueued as unique work under that name, and the fragment starts the next store's preload before that page is displayed. The earlier tests should keep passing with the new setup, since setting the process name and resetting the bus only make the environment closer to a real launch.